The Me tab test for a signed-in user checks the account, the unread-message badge, the nickname edit and the camera-and-crop flow. It does not check what happens when the user taps their avatar. That tap should open the user's own page, which lists their timeline. Deleting an entry there should really remove it, so it is still gone when the page is opened again, not just hidden until the next load. The test needs to cover this path, because a delete that only changes the screen would otherwise go unnoticed.

The test currently ends after the crop screen returns RESULT_OK with a non-empty clipped image file. The user's own page, opened from the Me tab's avatar_container, is never visited. I want the same journey to continue from there. After the tap, I take the activity that opens from home and wait for the seeded timeline entry, "Finished chapter 3 of the memory course today.", to appear. Then I delete it through its row's delete control and confirm the dialog's OK.

Finding the delete control needs care. Every list row probably reuses the timeline_item_del_tv id, so searching the whole window for that id could hit some other row. Instead I start from the text view that holds the entry and walk up its parents until I reach a view that contains the delete control. That way the tap lands on this entry's own control. The confirmation is the latest dialog, and I find its "OK" by its text.

After confirming, I wait up to 10000 ms for the entry to leave the screen. I then finish the page and open it again from the avatar. On the reopened page, checking only that the entry is absent would prove nothing, because a list that has not loaded yet would also pass. So I first wait for the page's empty-timeline text. That text should show only if the seeded timeline held just this one entry, which I expect but still need to confirm in the test server's data. Once it appears, I assert the entry is null on screen and include a dump of the screen in the failure message.

The file needs an import for assertNull. The test server probably has to serve this user's timeline and actually drop the entry when the delete request arrives. That part still needs a look. The class comment should also describe the extended journey.